The adapter's view-holder creation inflates its progress-icon binding through an unclear helper, `a0.d_2.t`, and reads the root from an opaque field `e`. It should use the standard data-binding inflation and root accessor, in line with the activities and adapters being updated alongside it, so the code is readable and maintainable.

Right now `onCreateViewHolder` in `CreatorImageAdapter` reads `ProgressIconBinding.p` and `a0.b.a` into locals that nothing uses. It then inflates layout 2131492979 through `a0.d_2.t`, without attaching to the parent, and passes the field `e` to `CreatorImageHolder` as the root view. These names say nothing about what they do. The same pattern is being replaced in MainActivity, PremiumActivity, the Whatsapp activities and BannerPagerAdapter, so this adapter should match. I'll call `androidx.databinding.DataBindingUtil.inflate` with the same arguments, which keeps the parent and attach-to-parent flag unchanged, and take the root from `getRoot()`.

I'll drop the unused mapper local. I'll keep the static read but point it at `DEFAULT_FLAGS`, since `p` is unclear. I still need to confirm that `DEFAULT_FLAGS` exists on `ProgressIconBinding`. The holder's binding is still assigned before returning, so `onBindViewHolder` never sees a null binding. A test should check that the created holder's itemView is the binding root, that the holder's binding is not null, and that the root is not attached to the parent.